The stat-scaling code in CreatureTemplate.setLevel is hard to read because its names are cryptic. The parameter is called levelt, and the two intermediates are elvPow and elvMul, which do not say that one is the level squared and the other is the rolled factor times 100. The doc comment and inline comment repeat these names, so they are just as unclear. Please give the parameter and intermediates descriptive names and update the comments to match. Behaviour must stay exactly the same: every stat formula, cast and random roll keeps its current result.

At present setLevel takes an int levelt and stores it as a byte in level. It rolls factor with Dice.roll(levelt, 1) and computes elvPow as level * level, using the byte-cast field, and elvMul as 100 * factor. The five combat stats (hp/maxHp, attack, defense, speed, magic) each divide by elvMul / elvPow, using integer division, then add factor, 5 * level and the base value, and cast the result to short. mp and maxMp use the uncast levelt inside Dice.vary. None of this is wrong in itself, but the names hide the meaning. "levelt" reads like a typo, and "elvPow"/"elvMul" mean nothing unless you work backwards through the arithmetic.

I am renaming levelt to newLevel, elvPow to levelSquared and elvMul to scaledFactor. These names say what each value is: the requested level before the byte cast, the square of the stored level, and the factor scaled by 100. I am keeping the expressions unchanged on purpose. I could fold the shared divisor into one local, or pull the repeated stat formula into a helper, and the five near-identical lines do invite that. But folding the divisor would move the zero-divisor throw ahead of the first Dice.vary call, while a helper called in the same order would leave the Dice.vary call sequence unchanged. Any test seeded on the random source would see that. A rename carries no such risk, so I am limiting this pass to names and comments.

I have to keep one subtle point exact. levelSquared is still computed from the byte field level, not from newLevel, while the mp/maxMp rolls still use newLevel. For inputs outside the byte range those differ, and the comment already says level is stored cast to a byte. I am rewording the doc comment and the inline comment with the new names but keeping their content: newLevel must be nonzero, and if 100 * factor is below levelSquared the divisor is zero and the division throws, as in the level 5, factor 3 example giving 300 / 25 = 12. That zero-divisor condition still exists after this rename, and it deserves its own look.

Because Java parameter names are not part of the call signature, callers of setLevel need no changes. I should still search for any reflection or documentation that mentions levelt or the old local names. For tests, a seeded Dice should give identical hp, maxHp, attack, defense, speed, magic, mp and maxMp before and after for a few levels such as 1 and 5. A level that triggers the zero divisor should keep throwing the same way.